The Robolectric media tests each carry their own copy of the same setup code. Several repeat a measure-and-layout step at a fixed 1080×1920 size before reading a list's child rows, and several hand-write sleep-and-idle polling loops. The copies drift and clutter the tests. These tests should lean on the shared test helpers, so the scenarios read as user steps and a change to the setup lives in one place.

In this photo album test, two tests build the album screen with Robolectric and then force `activity.albumList` through an exact 1080×1920 measure and a layout at (0, 0, 1080, 1920). Without that step the list has no children to read. One test clicks `iv_EditOptions` on the first row. The other checks that three cards exist and that the first is shorter than a third of 1920. `PhotoGalleryTest` has a private `layout(View)` with the same body, and the video import test repeats it inline. Along with those goes a hand-rolled `idleUntil` loop that sleeps and idles the main looper.

I'm putting one `layout(View)` and one `waitFor` condition helper on the shared `AppStart` test class. Each test then calls those. I'm not promoting PhotoGalleryTest's private copy, because a private helper in one test class can't be reached from the others. The 1080×1920 size has to stay the same, since the card-height assertion depends on the 1920 figure. Once the inline calls are gone, the `View` import here is probably still needed for the `row` and `card` locals. The tests themselves should keep pinning down the same things: the first row opens options, and three albums lay out as three cards, the first of them short.